The course code reaches its logger under several different names (logger, LOG, LOGGER, kit, log) and calls unclear members such as w() and a() on the fragment manager and dialog. This makes the code hard to read and maintain. It should use one logger name and the real, readable API calls.

Today this dialog's static entry point checks the fragment manager with an unclear w() call. It shows the dialog through an equally unclear a(manager, tag) and logs failures through CourseLog.logger. Elsewhere the same logger is reached as LOG, LOGGER, kit or log, with method names like e and i beside error and info. I want one logger instance, CourseLog.LOG, with the full-word methods (error, info, warn, debug), applied in every caller. In this file that means the catch block logs through CourseLog.LOG.error.

The w() guard is the check that skips showing once state is saved, so isStateSaved() states that intent directly. The a(...) call maps to show(manager, tag). The behaviour should stay identical: no dialog after state is saved, and failures are only logged. Other files need the same rename, so a build across the module is the main check. A test could confirm that the dialog is not shown when state is saved.